The model mappers for comment notifications, comments, topics and topic sorts do not all speak to the JSON layer the same way. Some still use the old parser, generator and write-exception types, and the Topic mapper calls bare single-letter methods. I want every mapper to use one consistent parser and writer API so the models compile against it and stay readable and maintainable.

Right now the CommentNotification mapper casts its parser to BaseJsonParser to read currentToken. It takes JsonToken from the unnamed package, and its serialize method accepts a JsonGenerator and throws JsonWriteException. The parsing logic is still correct. A null current token advances the parser once, and a non-object token skips the value and returns null. But the types it depends on are out of step with the parser and writer the other mappers are moving to. The Topic mapper uses a cast to jh2 and opaque calls like n(), o() and h(), so it is even harder to read. I want all of them on one vocabulary: JsonParserImpl for the currentToken field, JsonWriter for output, Jackson's JsonToken for token constants, and plain IOException on serialize. The new TopicsSort mapper should follow the same shape from the start. I keep the cast to read currentToken directly rather than inventing a new accessor, because every mapper already reads the field that way.

This is a type swap only, so parse and serialize should behave as they do today. Because serialize now declares IOException, callers of these mappers probably need a look to make sure they handle or propagate it. A test should pin down three cases: a fresh parser on an object yields a populated notification, a JSON null yields null and leaves the stream aligned, and serializing and then parsing gives back the same fields.